The app re-arms the alarms for street parking tickets stored on the phone after a reboot, and that path has no test. A test should start from a signed-in user who holds a ticket, send the boot broadcast, check that both alarms come back, fire one, and confirm the "few minutes to ticket end" notice appears. Today the only code that builds a realistic ticket payload is private to the contracts tab test, so a new test cannot use it.

The contracts tab test has a private helper, serTicket, that builds a street parking ticket the way the tickets area hands it over. The ticket has an id and the car's vehicle JSON from the backend. Its start and end dates are formatted as ISO with offset in UTC, and it carries zone, town and rate objects. The helper reaches into the shared fixture (world.backend, world.account, world.carId) for the vehicle. A new boot-and-alarms test needs exactly this payload. Copying it would mean two definitions that could drift, and the backend probably parses these fields strictly. So I am moving the helper into ContractsWorld as a package-visible method. There it can use backend, account and carId directly, and both tests call world.serTicket.

ContractsWorld now needs the Gson JsonObject import and the java.time imports, and the tab test drops them along with the imports it no longer uses. The tab test's assertions stay the same. Its only change is the call site. The new test should check three things. No alarms are scheduled right after sign-in. Exactly two are scheduled once ACTION_BOOT_COMPLETED is broadcast, and that count is awaited because the arming is probably asynchronous. Firing the next alarm posts a notification whose title is the few-minutes-to-ticket-end string. The ticket runs from now to two hours later, so both alarms should probably fall in the future.